The tag picker screen's setup code is cluttered with explicit casts on every view lookup: toolbar, error text, recycler and the summary text. These casts are redundant with the typed view lookup and make the code noisier than the rest of the project, which is being tidied in the same way. Remove the noise so the code reads cleanly. Behaviour must not change.

In onCreate, TagPickerActivity looks up several views and casts three of the results: the toolbar to MaterialToolbar, the error view to TextView and the recycler to RecyclerView. updateSelection does the same for the summary TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. I am dropping them where the target variable or field already has the concrete type. The cast on this.empty stays, because that field is used only through setText on a plain TextView cast. Whether it is declared as a View probably needs a look, so I leave that line alone rather than change a field type. This fits a wider cleanup. Elsewhere, raw literals such as mode 0 in getSharedPreferences become Context.MODE_PRIVATE for readability.

There are no real edge cases. The inferred type is exactly what the cast named, so a wrong view type still fails at the assignment, just as it did before. Nothing else in the file needs to change. The magic numbers in the LinearLayoutManager orientation and the ActionClickListener codes could be cleaned up the same way, but I keep this change narrow. No new test is needed beyond checking that the screen still builds and inflates, with the toolbar title, retry button and summary all working as before.